In the generated protobuf message classes, computeSerializedSize keeps its running total in a variable called `i`. That name makes the size arithmetic hard to check against writeTo. The accumulator should get a descriptive name in every message class so the methods read consistently. Behaviour must not change.

In UserAuthRsp, computeSerializedSize starts from super.computeSerializedSize() plus the uint32 size of retCode on field 1. It adds the bytes size of field 2 only when token differs from WireFormatNano.EMPTY_BYTES, then returns the total. The comment says these conditions must mirror writeTo, or the cached size breaks. Checking that by eye is harder when the total is an anonymous `i`, which reads like a loop index. I am renaming it to `size` here and in the sibling messages (SetUserInfoRsp, WxRobotUserRegRsp, UserAuthReq, ServiceProxyListReq, TTopicBaseInfo, UserInfo and others) so every class uses the same name.

This is a pure rename. I leave the field numbers, the compute calls, their order and the guard conditions exactly as they are. I also don't restructure anything, such as extracting helpers, because that would risk drifting from writeTo. What a test should pin down is that serialized bytes and getSerializedSize are unchanged for messages with token empty and with token non-empty. Existing round-trip tests probably cover this already.